The Hilt fragment wiring still refers to types that the rest of the app has moved away from. The tab-top fragment's search helper is typed as tabtop.SearchHelper, but the fragment now declares that field as the combined Adobe/Firebase analytics tracker. The credit-token terms-of-service fragment's navigator is still built as CreditQuickieIssueNavigator, but the fragment now takes the navigator from app.navigation3. The injector should assign the types the fragments actually declare, so that the generated graph compiles and stays in step with the app module's providers.

Right now the fragment component's member injection does two things with types that no longer line up. For TabTopFragment it casts memberContactProvider51.get() to tabtop.SearchHelper before assigning searchHelper. For CreditTokenTermsOfServiceFragment it constructs a fresh CreditQuickieIssueNavigator and assigns it to appPaymentAgreeNavigator. Meanwhile the fragments have changed. TabTopFragment imports CombinedAnalyticsTracker under the alias SearchHelper. CreditTokenTermsOfServiceFragment imports BeldaRiaNavigator under the alias CreditQuickieIssueNavigator. The app module now builds CombinedAnalyticsTracker instances where it used to build the Adobe/Firebase and dual trackers. So the casts and the constructor call here target the wrong classes.

The narrowest fix is to change the cast and the instantiation to the real types, and to swap the two imports. The field names stay as they are (searchHelper, appPaymentAgreeNavigator), because the fragments keep those names through the aliases. I'm not renaming the fields or touching the other members, such as sortHelper and analyticsTracker. Their providers and types are unchanged, and renaming would spread the change for no gain.

I still need to check that memberContactProvider51 really resolves to a CombinedAnalyticsTracker provider now. If it still hands out the older tracker, the cast would fail at runtime instead of at compile time. I also need to confirm that BeldaRiaNavigator has a no-argument constructor.

A test should inject both fragments through Hilt and assert two things: searchHelper is a CombinedAnalyticsTracker, and appPaymentAgreeNavigator is a BeldaRiaNavigator. The terms screen should still receive that navigator.